The barcode type identifiers live in a separate BarcodeType holder, so the barcode block and any code configuring it must qualify every type through that holder. I want the block to use these types directly, with one clear place to define them, without changing which barcode symbology each type produces.

Right now the barcode block rebuilds its JBarcodeBean, carries over the previous height if one exists, and then compares barcodeType against BarcodeType.TYPE_EAN13, TYPE_EAN8, TYPE_CODE39 and TYPE_CODE128 to pick Ean13, Ean8, Code39 or Code128. Any other value sets no code type, so the bean keeps its default. I plan to make the TYPE_ constants reachable without qualification, probably by declaring them on the block or on a type it inherits from. A static import would also shorten the references, but it keeps the separate holder as the real definition, and that is the indirection I want to drop.

The constant values must stay exactly the same. barcodeType is probably stored with saved reports, and a changed value would silently map an old report to a different symbology or to the default. Every other reference to BarcodeType in the project still needs a look and an update. A test should check that each of the four types picks the matching code type, that an unrecognised value leaves the default, and that the earlier height is kept.